The greater taratect is a big spider-like monster, but it only walks up to its target and melees it. Unlike the vanilla spider, it never pounces. It should leap at a target that is a few blocks away (roughly 2 to 4) while standing on the ground, the way a spider does. It should still fight in melee once it is close. The entity tests should cover the jump so this behaviour does not quietly regress. They should also agree with the taratect's larger set of goals, so the per-type goal count check keeps passing.

Right now `GreaterTaratectEntity.m_8099_` registers four goals: float, `MeleeAttackGoal` at speed 1.2, a water-avoiding stroll and random look-around. It registers two target goals. `eachTypeSpawnsWithItsGoalsAndPlaysIdleAndWalk` pins this as "4/2 walk". Nothing in that list makes the mob leave the ground, so it has no pounce.

In the entity, I'm putting a leap goal with a 0.4 vertical component at priority 2. Next to it at priority 2 goes a melee-when-within-4-blocks goal at speed 1.2. The existing melee, stroll and look goals each move down one priority. The float goal and both target goals stay as they are. That makes six goals and two targets, so the expected map entry becomes "6/2 walk" and the walk animation is unchanged. I'm writing a dedicated leap goal instead of reusing vanilla `LeapAtTargetGoal` directly. A larger body probably needs its own range handling, and the extra melee goal is meant to keep it hitting at short range. I'll still make the test check spider-like numbers, because that is the behaviour I want.

The new test spawns a taratect at offset 0 and a fog zombie at offset 3, sets the zombie as its target and forces `f_19861_` (on-ground) to true. It then ticks the goal selector directly with `m_25373_` rather than the whole entity. That way gravity and movement don't alter the velocity before I read it. A spider-style leap probably starts only by random chance each tick, so I loop up to 100 selector ticks and stop as soon as the vertical velocity is non-zero.

After the loop I assert that the y velocity is 0.4F and the x velocity is 0.4, both within 1e-6. The x value depends on the mob starting with zero velocity and on the target lying along the x axis, which I expect from how `spawn` offsets entities; that is worth a check. At that point the horizontal push should be the normalised direction scaled by 0.4. If the leap never fires within 100 ticks, the y assertion fails with 0, which clearly flags a missing or mis-ranged leap.